On another user's profile, the blacklist menu item flips its label to the opposite action as soon as it is tapped, even if the server rejects the request or the network fails. After that, the menu stays out of step with the real state. Separately, opening a direct message for a user with no avatar, or whose profile failed to load, crashes. The menu should reflect what actually happened, and messaging should work whether or not an avatar exists.

In onClick, position 3 calls joinAndRemoveBlacklis with type 1 when mBlack is 0 and type 2 otherwise. It then flips mBlack locally right away. The callback's onSucceed calls data.isSucceed() and discards the result, and there is no onFail override, so a refused or failed request leaves mBlack pointing the wrong way. I'm keeping the optimistic flip so the label responds instantly. In the callback, if isSucceed() is false, I restore the flag with mBlack = type == 1 ? 0 : 1. I'm also adding onFail, which calls super.onFail(e) and restores the flag the same way. Type 1 was sent from state 0 and type 2 from state 1, so deriving the prior value from type is exact and needs no extra field. Moving the flip into the success path would also work, but the label would lag behind the tap.

For direct messages, mHeadImage is probably null when the user has no avatar or the info request failed. Uri.parse(null) would then throw, so I'm passing null to updateUserInfoCache in that case. I still need to check that IMManager accepts a null Uri. A test should cover three cases: a rejected response and a thrown failure each restore the original mBlack, and tapping direct messages with a null mHeadImage opens the chat without crashing.